The web view bottom sheet's callback goes through an ad-permission class, even though the sheet is not about ads. The sheet should release its log tracker directly when the callback fires, so the loader no longer depends on the ad package.

Today WebViewSheetLoader sets builder.callback to an AdPermissionCallback built around logTracker, and imports it from the ads package only for this. What that wrapper does inside still needs a look. Probably it just forwards to logTracker.release, since the tracker is its only input. Related cleanups are under way elsewhere: ComplianceManager's backoff retry is becoming a plain lambda, and that retry case is being dropped from the shared DispatchRunnable. The same approach fits here. I can point the callback straight at logTracker::release and drop the import, rather than keep a named indirection class.

First I need to confirm what the wrapper actually does. Only if it does nothing beyond release is the swap equivalent. The method reference also has to match the callback's functional signature, including its parameters and return type. If nothing else constructs AdPermissionCallback, it can go too. A test should check that firing the sheet's callback calls release on the tracker exactly once, with logTracker.dialog still set to the built dialog.